The generation screen no longer builds against the rest of the app. It still reads the current Context and the two guide flags by names that the project no longer uses, while other screens already use the current names. The screen should build again and keep the same behaviour: the guide and the creation hint appear or stay hidden exactly as before.

Inside GenerationUi the composable gets its Context by reading AndroidCompositionLocals_androidKt.b through composer.k. It then reads two Boolean flags from the guide store that it builds once and keeps in the composer slot, guideShown and hintShown. Each value goes through getClass() as a null check. The update composables and MainActivity are moving to new names in the same pass. The update composables already call getLocalContext() for the context, so the old field access here is probably stale as well. I switch the Context lookup to getLocalContext(). I map guideShown to the store's dismissed state and hintShown to its creationSeen state. I keep the local variable names and the null checks as they are, so nothing further down needs to change.

What I have to confirm is that the two new store fields mean the same thing as the old ones and are not inverted. "dismissed" should still be true once the guide has been handled, and "creationSeen" should be true once the hint has been shown. I still need to check the guide store class itself for that. I also need to look for any other reader of the old names. A test should check three things. On first launch the guide appears. After it is dismissed it stays hidden when the composable recomposes. The creation hint follows its own flag and does not depend on the guide flag.